Releasing a used car fails in two common situations. The first-registration date picker stops at a fixed date in early 2020, so a seller cannot pick a recent date such as today. Picking a city that has no districts, such as 东莞市 in 广东省, breaks the address picker's confirm step. Because of this, sellers of newly registered cars or in district-less cities cannot list at all. The release form should accept any registration date up to the current day and any city whether or not it has districts. Such a listing should then publish with the chosen city and date.

In ReleaseUsedCarActivity the time picker's range starts at 1900-01-01. The end is set with endDate.set(2020, 1, 1). Calendar months are zero-based, so that end is 1 February 2020, and every later date is out of reach. The comment beside it even points out that 1 is February. The fix is simply to bound the range by the present: endDate.setTime(new Date()). I keep the start as is and trim the comment so it only mentions January.

The city picker's confirm handler reads provinceId and cityId, then reads areaId straight out of the city's area list at options3. For a city with no districts that list is probably null or empty. The lookup then throws before cityTv is ever filled. The name string already copes with this, since a district-less city ends with the empty placeholder. Only the id lookup is fragile. I want to keep the confirm flow and just guard the area step. I'll take the list into a local. If it is non-null and options3 is below its size, I use that entry's region code; otherwise areaId becomes an empty string. I'd rather not change the picker's option lists, because the display text already handles the empty third column. Whether the backend accepts an empty area id for such cities still needs a look. The test will show whether the release goes through.

The edge cases are these. If the list is null, areaId is the empty string. An empty list must not throw. Picking today exactly must be allowed, so the end bound has to be "now" rather than the start of today or earlier.

The test in UsedCarWalletTest logs in and opens the release screen with type 1. It fills in the car series by posting a CarEvent on EventBus, which is what the series screen would send. It then opens the time picker and submits it as is; the default selection is the current date. Mileage and price go in next. For the city, it waits until the view has a click listener and opens the dialog. In the dialog's NumberPicker columns it sets the first two to index 2, which should be 广东省 and then 东莞市, and confirms. The city text must then read 广东省东莞市. After that it fills in the name and phone, picks one image, and commits.

The test waits for the "发布成功" toast and then checks the stored car on the fake server. city_name must be 东莞市, and listing_time must equal today formatted as yyyy-MM-dd. That pins down both fixes end to end, in a single test case that would fail on either bug.